The localized date-format class works, but it is hard to read and easy to misuse. Its per-thread cache of formatters uses untyped maps, so every lookup needs casts and the compiler cannot catch a wrong key or value type. The locale source is called a "context provider" even though all it gives is a locale, which misleads readers. I want the class tidied so its types say what it holds and its names match what it uses. Callers must see no change: the same formats, the same per-thread and per-locale caching, and the same 24-hour handling.

Today `LocalizedDateFormats` keeps a static `ThreadLocal` named `formatCache` whose initial value is a bare `ArrayMap`. Conceptually it maps a `Locale` to another `ArrayMap`, and that inner map goes from a localized pattern string to a `SimpleDateFormat`. None of that is in the types. `getFormat` casts the thread-local value to `ArrayMap` twice, once to read the locale's map and once to put a new one, then casts the lookup result to `SimpleDateFormat`. The logic is sound: read the locale on every call, turn the skeleton into a locale-ordered pattern with `getBestDateTimePattern`, and reuse or create a formatter keyed by that pattern. But the raw types hide the structure, and a wrong put elsewhere would only fail at runtime.

The fix I want is to spell out the nested generic type on the `ThreadLocal` declaration, on the anonymous subclass, and on `initialValue`. With that in place, `formatCache.get().get(locale)` returns `ArrayMap<String, SimpleDateFormat>` directly, the inner `get` returns a `SimpleDateFormat`, and every cast goes away. I could instead wrap the two-level map in a small helper class, but that adds a type for no gain. The declaration is long, but it is honest and stays in one place. The diamond operator keeps the `new ArrayMap<>()` calls short.

The second issue is naming. The field, the constructor parameter and `getFormat`'s parameter are all `contextProvider`, yet the type is `LocaleProvider` and only `getLocale()` is called on it. I rename all three to `localeProvider`, and every public method that passes the field into `getFormat` changes with them: `dateWithYear`, `monthDay`, `longDateWithYear`, `timeOfDay`, `weekdayDateTime`, `longMonthDay`, `dateTime` and `weekdayDate`. `getFormat` still takes the provider as a parameter instead of reading the field. I keep that signature because dropping it is a separate change, and here I only rename it. The constructor's public signature changes only in the parameter name, so callers are unaffected.

Behavior has to stay exactly the same, and a few cases are worth confirming. The locale is still read on each call, so after a locale switch a new inner map is created and cached under the new locale, and the old one is left alone. The 24-hour check in `timeOfDay`, `weekdayDateTime` and `dateTime` still picks the skeleton on every call. Skeletons that resolve to the same pattern still share one instance because the key is still the resolved pattern. The thread-local isolation is unchanged, so `SimpleDateFormat` instances are never shared across threads. The odd skeleton in `weekdayDate`, with literal punctuation and spaces, passes through untouched. I don't change it here.

Nothing outside the class should need to change, though I still want to look for any other code that reaches into `formatCache` or relies on the old parameter name through reflection or named arguments. The same kind of tidy-up is going on in neighbouring utilities, such as the typed `ThreadLocal<TypedValue>` in `ThemeAttributes`, so the style should stay consistent with those.

A test should pin down the observable contract rather than the types. Two calls to the same method on one thread with the same locale should return the same instance. Changing the locale the provider returns should yield a different instance whose pattern follows the new locale. Calls from two threads should get distinct instances. Flipping the 24-hour preference between calls should switch `timeOfDay` between the "HHmm" and "hmma" skeletons on the next call. Skeletons that resolve to the same pattern should return one shared instance.